The submit click listener on the Changyouzu order confirmation screen is hard to read because of opaque member names: `ajc$tjp_0`, `ajc$anno$0`, `ajc$preClinit`, `onClick_aroundBody0` and `rethrow$`. None of them says what the member holds or does, so anyone tracing what happens when the user taps submit has to work it out first.

I want these members to have descriptive names that match their roles. Behaviour must stay exactly the same: the single-click guard, the deposit checks and the way exceptions escape. The sibling listeners and the closures that call into them should follow the same naming so the screens read consistently.

Today `onClick` builds a join point from a static part held in `ajc$tjp_0`. It gets the `SingleClickAspect` and wraps `this`, the view and the join point into a `ChangyouzuOrderConfirmedActivity$ConfirmAndSubmitOrderClosure`. It reads the `SingleClick` annotation, which it caches in `ajc$anno$0` after a reflective lookup on the first click, and then hands both to `aroundSingleClick`. The real work happens in the static `onClick_aroundBody0`. When the aspect proceeds, that method checks whether a deposit way is selected and returns early with a toast if not. Any `Throwable` is passed to `rethrow$`, which throws it unchanged through an unchecked generic cast. The static initializer fills the static part by calling `ajc$preClinit`.

Nothing is functionally wrong here; the problem is that the names hide the roles. I plan to rename them as follows:
- `ajc$tjp_0` becomes `onClickStaticPart`
- `ajc$anno$0` becomes `singleClickAnnotation`
- `ajc$preClinit` becomes `initJoinPointStatics`
- `onClick_aroundBody0` becomes `confirmAndSubmitOrder`, since the existing Javadoc already describes that behaviour
- `rethrow$` becomes `sneakyThrow`, the usual name for this idiom

The catch variable `undeclared$` becomes `throwable`.

I could go further and fold the aspect plumbing into a plain `onClick` body. I don't want to, because `SingleClickAspect` decides whether the body runs at all, so the closure and join point carry the single-click behaviour. A pure rename keeps every call and value the same: the 69648 flag, the 914 line argument to `makeSJP`, and the argument order in `closureState`. The risk stays limited to naming.

There are a few places where I must not rename. The string `"onClick"` appears twice: in `makeMethodSig` and in `getDeclaredMethod("onClick", View.class)`. Both refer to the public `onClick` method, which keeps its name, so both strings stay as they are. Renaming `onClick_aroundBody0` is the only change that crosses a class boundary. `ChangyouzuOrderConfirmedActivity$ConfirmAndSubmitOrderClosure.run` calls it by name, so that call has to be updated in the same change or the build breaks. The comment that mentions the cached annotation field also names it and needs updating so it doesn't point at a field that no longer exists.

For consistency I'll apply the same renames to the sibling listeners:
- `ChangyouzuOrderConfirmedActivity$CloseFeeDetailClickListener`: its body method becomes `closeFeeDetail`, and its closure's call site changes to match.
- `LongRentOrderConfirmedActivity$ConfirmSubmitClickListener`: it has the same static fields, init method and rethrow helper.

Its body method and the closure that calls it probably need the same look, and I'll check whether its closure references anything I rename.

A test should pin down that behaviour is unchanged:
- A click with no deposit way selected shows the "请选择押金方式" toast and submits nothing.
- The aspect is still invoked with the `SingleClick` annotation from `onClick`, which would catch a wrongly renamed reflection string.
- The annotation is cached after the first click.
- A checked exception thrown from the body still escapes `onClick` as the same object, not wrapped.

Beyond that, a clean compile of the listener and closure classes is the main guard against a missed reference.